The year/month picker dialog saves the card's encrypted expiry year and month into the holder through setters named setData and setSignature. Those names say nothing about what is stored, and calling a month a "signature" invites misuse. The holder's fields and accessors should say plainly that they hold the encrypted expiry year and month.

When the user confirms in YearAndMonthDialog's onClick, the code formats the picked year as two digits (the value mod 100) and the month as two digits. It encrypts each through JniMethod's encryptConfig and passes the year to holder.setData and the month to holder.setSignature. The fields in AliPayUtils are called data and signature, and nothing in those names ties them to an expiry date. I will rename them to encryptedYear and encryptedMonth, along with their getters and setters, and update the javadoc to say what they hold. The doc will still state that the getters return the stored array itself, not a copy.

This is a pure rename. The bytes and the order of the calls stay the same, and the text field still shows month/year. Every caller of getData, getSignature, setData and setSignature on this holder still needs a look and must be updated, or the build breaks. A test should check that after confirming, getEncryptedYear and getEncryptedMonth return exactly what encryptConfig produced for each value.